Clean up the redundant `(int)` casts on screen-size lookups in the chat keyboard. Values from `AppUtils.getScreenSizes()` are cast to `int` even though the list already yields integers. The casts add noise, may draw warnings, and suggest the getter returns something else. Behaviour should stay exactly the same.

In `ChatKeyboard`, two places read the screen width with `(int) AppUtils.getScreenSizes().get(0)`: `getRecordingVoiceView()`, which sizes the recording view at half the width, and the quick-reply adapter binding. The companion popup `TATPopupWindow` already passes `AppUtil.getWindowWH().get(1)` straight to `setHeight`, so those lists probably carry integers. That would make the casts redundant. I should still confirm the declared return type of `getScreenSizes()` before dropping them. If it is a raw or `Object` list, removing the cast would not compile.

The fix is to drop the casts and let auto-unboxing assign to the `int` locals. I will not change the getter's signature or add wrappers, since that widens the change for no gain. The same redundant cast on `height` in `TATPopupWindow.setStyles()` goes too, for consistency. There is no runtime difference. A null element would throw on unboxing either way. A successful compile and unchanged layout sizes are enough to check.